The Javadoc on the My photos tests, and on other UI tests, begins with codes such as "J35:" or "J35-J38:". The codes seem to be journey IDs from a numbering that lives outside the code and is not explained there. A reader of the test cannot use them, and they go stale when that numbering changes. The comments should say in plain words what each test checks, without the codes, and the wording should match across the test suite.

Today the class comment on MyPhotosTest opens with "J35-J38:". Each of the four test methods also opens its Javadoc with one code: J35 on timelineListsDeletesAndOpensAPhoto, J36 on faceGuideCameraDrawsEarlierFaceAndStoresShot, J37 on the guided-selfie test, and J38 on beforeAndAfterPairIsUploaded. The prose after each code already says what the test checks (newest-first listing and deletion, the face outline over an earlier photo, the head-angle bars and EXIF upright/mirror handling, the before/after pair upload). So the codes add nothing a reader can act on, and they tie the file to a numbering scheme that may change.

I could map the codes to a legend somewhere. But that keeps a second source of truth that can drift, and the method names and sentences already describe the behaviour. So I'll drop the prefixes and capitalise the first word that now starts each sentence. The longer J37 comment keeps its note that the host has no JPEG encoder for YuvImage preview frames, and that live angles are checked by headAngleBarsMatchWithinFourDegrees. That note is real information.

The same codes show up in other test classes. MyOrderHistoryActivityTest carries "J30:", and ProfileJobsTest carries "J31-J34" plus "J14". In ProfileJobsTest the sentence needs rewording, not just trimming, because the codes were part of its structure. I'll also search the rest of the tests for any remaining "J<number>" references. This is comment-only, so no behaviour changes and nothing new needs testing. The existing tests just need to compile and pass as before.